The loading indicator can get stuck. When progressStart and progressEnd are called in quick succession, the end can be applied before the start, and the spinner then stays on screen. Start and end requests should take effect in the order they are called.

Right now progressStart and progressEnd each start a new Thread, and only that thread posts the real work to handler. Two separate threads give no ordering guarantee. If progressEnd's thread reaches handler.post before progressStart's thread does, app.progressEnd runs first and app.progressStart runs afterwards, leaving the progress indicator showing. The doc comment on progressEnd claims the calls run "in the order their threads post them", but that order is not the order the caller made them. The fix is to call handler.post directly from the caller's thread. The handler queue is FIFO for posts from a single thread, so the call order is kept. The extra thread gave nothing: post is non-blocking and safe to call from any thread.

The synchronized (synObj) block around the app calls stays as is. I'll update the progressEnd comment so it describes the new ordering. A test should call start then end back to back from one background thread, drain the looper, and check that the app's last progress state is "ended".